The QR-capture handler in CaptureActivity uses confusing local names for the scanned card's target id. The id is first held in a variable called fTargetId and then copied into a final variable called finalMapId. That second name wrongly suggests a map rather than a contact card. This is part of a wider naming cleanup across the app. The id variables here should read clearly and consistently so the duplicate-check and insert flow is easier to follow. Behaviour must not change: the same id is checked, stored and passed to the detail screen.

Right now the decoding block declares a mutable String fTargetId, set to null. It gets the scanned id only when showIdYear equals "SI2017" and the id is non-empty; otherwise archive is cleared. When archive is true, the value is copied into final String finalMapId. That copy is then used for CallDBSQLMethod.getCardData, for the "target_id" entry in the ContentValues inserted into db_name_card_collection, and for both CardDetailActivity intents. The names are backwards. The "f" prefix sits on the mutable variable, while the final copy carries an unrelated "Map" name.

I'll rename the mutable local to targetId and give the final copy the fTargetId name. That fits the pattern of an "f" prefix marking the final capture. I could drop the final copy entirely, since nothing shown in this block captures it in an inner class. But the surrounding code is probably inside a callback, and I don't want to reason about effective-finality across the whole method in a pure rename. Keeping the explicit final copy is the lower-risk choice.

Nothing outside this method refers to these locals, so no other code needs to follow. The sibling renames elsewhere (CardObject constructor parameters, the address spelling in CallDBSQLMethod, and url in FireBaseTokenService) are independent. A test isn't really meaningful for a local rename. The check is that the code compiles and a scan produces the same outcomes as before. A new card is inserted with status 1 and the add toast. An existing card shows the duplicate toast. Both cases open CardDetailActivity with the same target_id extra.